Helpers for the theme detail screen cannot drive the view model's loading steps. These steps are the market index strip for a country, the theme's rate with its related themes, the stock list, and the chart series. They need a way in from the companion object, just like the existing repository accessors, so each step can be triggered and checked separately.

The ThemeDetailViewModel companion already has @JvmStatic internal accessors such as themeRepository and candleRepository. These hand out the view model's private collaborators to helpers at the same level. The load routines are loadPricePerformances(country), loadThemes, loadRate and loadStocks, plus the chart update that ThemeDetailViewModelUpdateChartDataLambda performs. None of them are reachable from there. Making each one internal on the class would widen its surface. I would rather follow the existing accessor pattern and add thin suspend wrappers that take the model as a parameter.

The wrappers stay small. loadMarketIndices forwards the country. loadThemeDetail runs loadThemes, then loadRate, in that order. loadThemeStocks calls loadStocks. loadThemeChart opens a coroutineScope and invokes the chart lambda with it, so any child work finishes before the call returns. The activity is gaining updateRecentStock next to its private updateStockPrice, so the realtime row update gets a similar way in. Tests should check that each wrapper reaches the matching private loader, and that loadThemeChart publishes through chartData before it returns.